Apps using the SDK cannot choose which network calls get recorded or how much of each URL is kept. Every monitored call is recorded with its full URL, query string included, which can leak tokens or personal data. Apps need a way in their config to drop some URLs entirely and to keep query strings only for chosen URLs.

Today CrittercismConfig holds only a few settings, among them the enabled flag, the event host and the deployment host, each with a getter and setter. Nothing lets the app affect network instrumentation. I add two string lists: excludedUrlPatterns, where a URL containing any entry is not recorded, and allowedUrlPatterns, where a URL containing an entry keeps its query string and all others lose it. Plain substring matching is easy for apps to supply and fits the getter/setter style already in the class. I start each field as a new empty LinkedList so callers never get null, and the setters copy into a new LinkedList so the app cannot change the config's list behind its back afterward.

The network monitoring code that builds NetEventRecord and NetErrorRecord still needs a look, so it reads these lists when it records a call. I probably want that to happen once at start. Tests should cover three cases: an excluded URL produces no record, an allowed URL keeps its query, and any other URL loses it. They should also check that passing a null list to a setter fails loudly or is handled, because the copy constructor will throw on null.